The pantry storage helper reads and deletes rows by the wrong key. Fetching a category's ingredients, deleting all ingredients of a category, checking whether an item already exists before saving, clearing items with no pending task, and removing chosen ingredients each call a data-access query whose name, and probably whose filter, matches a different column than the value passed in. The likely results are wrong lists, deleted rows that should stay, and duplicates instead of updates. Each operation should select exactly the rows it describes: by category, by food item, or by pending task.

Today `fetchCategoryIngredients` passes `category.getId()` to `pantryListDao.getById`, and `deleteIngredientsByCategory` passes the same category id to `deleteByIngredientId`. The save path checks for an existing row with `getByName(pantryListEntity.getId())`, handing an id to a name lookup. `clearPendingItems` sends `Constant.DEFAULT_PENDING_TASK_ID` to `deleteById`, and `removeIngredients` sends each ingredient id to `deleteByName`. In each case the argument and the query's key disagree. So a category fetch probably looks up a single row by its own id, and the category delete probably removes rows whose ingredient id happens to equal the category id. The existence check may never match, so the save inserts a new row where it should update. The pending cleanup probably deletes whatever row has that constant as its primary key, not the rows that were saved without a task.

I could keep the old method names and only correct their queries. But then `getByName` and `deleteByName` would take an integer id and still misdescribe what they filter on, and the next caller would make the same mistake. I would rather have the data-access layer offer `getByCategoryId`, `deleteByCategoryId`, `getByFoodId`, `deleteByFoodId` and `deleteByPendingTaskId`, each querying the column its name states, and have this helper call those. The old DAO methods and any other callers of them still need a look, since they probably share the same confusion.

Tests should seed items across two categories and check several things. Fetching one category returns only its items, and deleting it leaves the other category untouched, and the follow-up `getCategoryIngredients` emits an empty list. Saving the same item twice updates the row rather than duplicating it. `clearPendingItems` removes only rows whose pending task id is the default, and `removeIngredients` removes only the given ingredients.